The auto-providers extend `AbstractProvider<T>` but declare `get()` as returning `Object`. Callers holding a concrete provider lose the static type and must cast the result. Each provider's `get()` should declare the type it actually produces, with behaviour left unchanged.

`FacebookPushServerRegistrarJobLogicAutoProvider` extends `AbstractProvider<FacebookPushServerRegistrarJobLogic>`, yet its `get()` is declared to return `Object`. The body already builds a `FacebookPushServerRegistrarJobLogic`. The wide declaration probably still compiles because the base method's erased return is `Object`, but callers that hold this class directly get no type checking. The fix is to narrow the declared return to the provided type, a covariant override that still matches the base. I prefer this to casting at call sites, which leaves every caller open to a wrong cast. It also needs no change to `AbstractProvider`.

The body and its argument order stay exactly the same. The comment warns that the Lazy registrars share one type, so a swap would still compile, and narrowing the return type does nothing about that. The same narrowing applies to every other auto-provider, including those that return `null` or call a module method. A compile-time check that `get()` on a concrete provider assigns to its type with no cast pins the change down.